The skin shop's click-only dialog is written against short, unclear class and method names and still plays sounds through `menus.player.play`. It should be expressed in the readable scene2d UI API, like the rest of the shop package, and use the game's current sound helper. Every dialog result should still play the click sound.

Right now `ClickSoundButton` extends a class named `f` and takes a skin typed as `u`, both from a package whose names are unclear. Its override is `E0(Object event)`, and it plays "sounds/click.ogg" through `menus.player.play` whatever the event value is. The neighbouring shop classes are moving to `Dialog`, `Skin` and `result`, and their sound calls go through `menus.sounds.playSound`. Left alone, this class would be the one outlier and would probably fail to compile once the `player` field is gone.

I'll make it extend `Dialog`, take a `com.badlogic.gdx.scenes.scene2d.ui.Skin`, and override `result`, keeping the behaviour of playing the click for any value. I can use the plain `Skin` import here because this file doesn't import `app.skins.Skin`. `SkinPurchaseButton` does import it, so it needs the fully qualified name. The `parentScreen` argument stays accepted but unused, since callers in `SkinShopScreen` probably pass it. A test should check that `result` with true, false or null plays "sounds/click.ogg" exactly once.